Rebinding form questions corrupts the form. After the form is refreshed or rows scroll and get reused, typing in a text, email, phone or signature field can also write into answers for other questions. Radio buttons and checkboxes show up multiple times. Slider touches are handled more than once. The accepted-signature label gains another icon on every bind. A row reused for an unsigned signature question can still look signed. Every bind should leave a row showing only its current question, with exactly one set of listeners, options and decorations.

Several paths in onBind add state to the row's views and assume they are fresh. That assumption fails in two cases: rows get reused, and updateForm calls notifyItemRangeChanged over the whole list. The text branches call addTextChangedListener with a new AnswerTextWatcher each time and never remove the old one. Once a holder is rebound for a different question, the earlier watcher still holds the earlier item, so typing writes into that question's answer as well. The slider has the same problem with addOnSliderTouchListener and FeedSettings. The inline radio group and the checkbox container inflate one view per option into the parent and never clear it, so the options double on each rebind. In the accepted-signature case, the label text is prefixed with two spaces and an ImageSpan taken from its current text. A second bind therefore stacks another icon in front of the first. That same branch only sets visibility when a signature exists. Probably that is where the button is hidden and the label shown, so a reused row for an unsigned question keeps the signed look.

For the listeners, I need a way to get back the exact watcher an earlier bind added. TextView has no API that lists watchers, and clearing them all is not an option. Making each holder remember its watcher in a field would work, but the branches work on the field views directly. The cheapest handle is the view's own tag. I store the watcher there when adding it and remove whatever TextWatcher the tag holds before the next bind. A small private helper, detachTextWatcher, keeps this in one place for the four text fields. The slider does the same inline with Slider.OnSliderTouchListener. I still need to check that nothing else in the project puts its own data in the tag of these particular views, because the safe casts would quietly skip a non-matching tag and the leak would come back.

Order matters. In the free-text, email and phone branches, the detach has to happen before setText. Otherwise restoring the new item's text would run through the stale watcher and overwrite the previous question's answer with this one's. The signature branch deliberately adds its watcher before setText, and its comment says so. I keep that order and only put the detach in front of the add.

For the option lists, calling removeAllViews on radioGroup and on container right before the loop is enough. The loop rebuilds everything from options anyway, so nothing worth keeping is lost. For the icon, I add the prefix only when the label text is not a Spanned or has no ImageSpan yet. That stays correct whether the label was reset to plain text elsewhere or still has the earlier span. For the unsigned case, I add an else branch that shows signatureButton and hides label, as the opposite of the signed state.

I also need to look at the dropdown paths that assign a new adapter on each bind. They replace their state rather than add to it, so they probably need no change. The errorMessageRes note in the email and phone branches describes something separate, and I leave it alone.

A test should bind one holder to question A, then rebind it to question B, type into the field, and assert that only B's answer changes. It should rebind an options row several times and assert that the child count equals the number of options. It should rebind a signed signature row and assert that the label carries exactly one ImageSpan. It should bind a signed row and then an unsigned one and check the button and label visibility. Last, it should touch the slider after a rebind and confirm the handler runs once.